Request attachments kept while the device is offline are not reliably uploaded by the background sync worker. The worker builds its repository from the application context that WorkManager hands it. When the host starts the application again in the same process, that context belongs to an earlier application instance, with a different database and different settings. The worker then looks at the wrong store of unsynced requests and uses the wrong token. The worker should always work against the application that is actually running, and the attachment-upload scenario should be covered by a test that starts the real app.

Right now `RequestSyncManager.createWork` builds its repository the first time it is called, by passing `getApplicationContext()` to `createRepository`, and then returns `synchronization()`. That context comes from WorkManager. WorkManager keeps whichever application it was first initialised with. In an ordinary single launch that is fine. Under a host that starts the application again inside the same process, though, it is an earlier instance. Its Room database file and shared preferences are not the ones the current app writes to. So the unsynced requests and the saved token are read from the wrong place, and the kept attachments never reach the server.

I could try to reset or re-initialise WorkManager for every application start. That would fight the library's singleton and would touch every place that enqueues work. The narrower fix is to have the worker ask for the running application directly. `AndroidApplication` already tracks itself, so I'll pass `AndroidApplication.getApp()` to `createRepository`. I'll also rewrite the comment so the reason is not lost the next time someone is tempted to go back to `getApplicationContext()`. The repository is still built once per worker instance, guarded by the existing null check, so the caching behaviour does not change.

This choice changes what the worker needs. It now depends on `AndroidApplication` having been created. `AppCoreTest` runs under a plain `Application` with `@Config(application = Application.class)`, and its purpose is to exercise jobs that run without the app's start. In that setup the app reference is probably never set, so `syncWorkerUploadsKeptAttachments` no longer fits there. I'll take E5 out of `AppCoreTest` and drop its now-unused imports: the WorkManager `Data`/`WorkerParameters` types, `TestObserver`, `File`, `Files`, `UUID`, and the requests model, repository and service imports. I'll trim the class doc so it lists only E7 and E8.

The scenario still needs coverage. It probably belongs in `AppStartTest`, where the real application is launched and the worker can pick it up. That test class has a fake media store, `MediaFiles`, whose `query` currently returns null for everything. Once attachments go through the running app's path, the upload code probably looks up a content URI's display name before sending the part. So the provider has to answer `query` for a URI it holds with a single-row cursor carrying `DISPLAY_NAME` set to the stored file's name. For a URI it does not know, it should still return null. I'll widen its doc comment to mention the name.

There are edge cases to keep in mind. If the worker runs before `AndroidApplication.onCreate` has finished, `getApp()` may be null. I need to check where it is assigned, so that a cold start triggered by WorkManager itself still gets an instance. Some other code may also keep calling `getApplicationContext()` inside workers, and I should look for it. A file whose media row has gone missing will now return no cursor, and the upload path should cope with that rather than crash.

The test should pin down the whole round trip against the running app. Log in and store the token. Create a request. Keep one file attachment as unsynced through the repository, then run the worker. Check that the result is success, that the server reports exactly one attached file for that request, and that the unsynced list ends up empty. Because the app is started for real, this also confirms that the worker reads the current database rather than an earlier one.